Several data-binding implementation classes, including MainCollarMatreialTypeNewBindingImpl, declare their two-way text listeners and the casts passed to the custom views' watcher setters using a single-letter type, `g`, from the androidx.databinding package. Nobody reading these classes can tell what that type is or match it against the library's documented API. The classes should refer to the data binding library's inverse binding listener type by its real name. Editing a field must still copy the new value into the bound entity, and the edit must still be dropped when no entity is set.

Right now MainCollarMatreialTypeNewBindingImpl holds nine listener fields: batchNum, collarMoney, contactInformation, contractNo, farmBase, farmerName, outboundDate, remark and warehouseName. Each one is typed as `g` and built as an anonymous `g` with an onChange method. onChange reads the view's current value through getValue() and writes it into the bound CollarMaterialChildTypeEntity. The class comment says that when no entity is bound, the edit is dropped and not stored. In executeBindings, when the 0x2L bit of dirtyFlags is set, each listener goes to the view through OneItemTextView.setTextWatcher, or through OneItemEditView.setEditTextWatcher for collarMoney and remark. Each argument carries an explicit cast to androidx.databinding.g.

The problem is the name, not the behavior. `g` gives no hint that these are the library's inverse binding listeners, so the class is hard to read and hard to check against the data binding API. It also probably won't resolve cleanly against the library as it is normally published. The same pattern shows up in sibling binding classes such as MainSubsidyTypeNewBindingImpl, MainNewPigSaleTypeBindingImpl and MainFzTtRecordTypeBindingImpl. Those need the same treatment so the module stays consistent, and fixing one file alone would leave mixed naming.

My approach is a straight rename to androidx.databinding.InverseBindingListener in three places: the import, the field types and anonymous class creations, and the casts in executeBindings. I'm leaving the onChange bodies and the dirty-flag guard untouched, so what gets copied and when the watchers are attached stays as it is. I could drop the casts entirely, since the fields already have the target type. I'm keeping them, with the new name, to match how the other binding classes are written and to keep the change mechanical. I'm also leaving the `e` import alone. Its meaning is just as unclear, but renaming it is a separate question and would widen this change.

The main thing to check is the parameter type of OneItemTextView.setTextWatcher and OneItemEditView.setEditTextWatcher in the com.zhy.view.oa views. If those methods still declare `g`, the casts will no longer match and the build breaks. Their signatures need a look, and they probably have to move to InverseBindingListener at the same time. The same applies to any binding adapter or interface elsewhere in the project that still names `g`. A project-wide search for `androidx.databinding.g` should turn up everything that is left.

For edge cases, the no-entity path has to keep dropping the value rather than storing it, and I'm not touching that branch. The attach-only-on-full-rebind rule, the 0x2L check in this class, should also stay exactly as it is. Otherwise watchers could be attached more than once or never attached. Because only types change, behavior at runtime should be identical, provided the listener type these views call back is the same interface the rest of data binding uses.

For tests, compiling the whole module is the first gate, since a leftover `g` anywhere shows up there. Beyond that, a binding test should inflate this layout, set an entity, change the text on one OneItemTextView and on one OneItemEditView, and assert that the entity's property now holds the new value. A second case should change a view with no entity set and confirm nothing throws. A third should confirm that executeBindings with the full-rebind flag attaches a watcher that actually fires.